The home screen loads the selected address, the address list and active orders only when the view model starts, and nothing outside it can ask for them again. After the user changes an address or places an order, the home screen keeps showing stale data. It should be possible to reload these on demand, for example when the screen returns to the foreground.

In HomeViewModel, getSelectedAddress, subscribeAddressList and subscribeActiveOrders are private. They are probably called once from initialisation, so a fragment or activity that learns the data changed cannot ask for it again. The smallest fix is to make these three functions public so the screen can call them itself, probably from onResume or after returning from the address or checkout flow. A new refresh wrapper could do the same job, but calling the existing functions directly is enough and keeps the surface small.

Calling them repeatedly is the risk. subscribeAddressList already cancels addressListJob before collecting again, so only one address subscription runs at a time. subscribeActiveOrders does not appear to keep or cancel a job in the same way, so repeated calls could stack collectors; that still needs a look. The existing call sites inside HomeViewModel do not have to change. A test should call each function twice and check that the state reflects the latest emission and that only one address collection stays active.